Mail push stops arriving after the phone app has been running a while, because mail servers drop an idle push connection after about 30 minutes. New mail should keep reaching the watch for as long as the app runs, without freezing the app's main thread.

Today, after `instance.init()` in the startup path, nothing touches the listeners again. A server that closes an idle push connection after roughly half an hour leaves the account silently deaf until something reloads it. There is already a `keepListening()` routine, a `reloadHandler` for delayed work and a `queue` for background work. So the fix is to call `keepListening()` on a fixed period well under the server timeout. I pick 10 minutes, which leaves margin against the 30-minute drop.

I schedule the repeat on `reloadHandler` with `postDelayed` and have the runnable re-post itself. The actual `keepListening()` work goes onto `queue`, because it probably does network I/O and must not run on the handler's thread, which is likely the main looper. The first ping waits a full period, since `init()` has just set up the listeners. I start the schedule only after `init()` and only on the freshly created instance, so it isn't duplicated.

A test should advance the scheduler clock by 10 minutes and check that `keepListening` runs on the queue. It should then check that it runs again after another 10 minutes. The IDLE case for Gmail is probably covered by the new push test.